The touch input handler in TouchControls has local variables with vague names. In the touch-down, drag and touch-up handling, each button pulled out of the list is called `button2`. The half-size clamp for the dynamic fire button is `radius2`, and the knob displacement is `ttdX`/`ttdY`. None of these names say what the value means, which makes the pointer-state logic harder to read and review. The goal is to rename these locals so each one says what it holds, with no change at all to how touches, dragging or button release behave.

TouchControls keeps a pointer-state map. On touch down it checks buttons first: the first button that contains the point and has no pointer yet claims the pointer. The state stored is 3 plus the button's index, the touch start and drag offset are reset, and pressButton runs. On drag, a state of 3 or more looks the button up again. If the button is the fire button and PlayerProfile.touchDynamicShoot2 is set, the button is pinned and its position is clamped to the design area, inset by half its scaled size. Otherwise the knob offset from the touch start is scaled down when it is longer than 1.25 × scaled size × 0.5. On touch up the button's pointer is cleared, the drag offsets are zeroed, and the held action is released only when the button is not toggleable, has an action, and no other finger holds it.

The logic itself looks sound. The problem is naming. `button2` appears in three methods, and the "2" suggests some other button that does not exist. `radius2` actually holds half the scaled size used as a clamp margin. It is not a ring radius, and here too the "2" carries no meaning. `ttdX`/`ttdY` are unclear abbreviations for the knob's displacement from where the touch started. Other parts of the codebase are getting the same treatment: parameter names in FocusRenderer, the animator field in Ragdoll, and the output vector in ParticleEffectManager. This file should follow the same convention.

I'll use `touchButton` for the looked-up button in all three places. Plain `button` might shadow or be confused with a field or parameter elsewhere in the class, so `touchButton` is safer. It also matches the TouchButton type. `radius2` becomes `halfSize`, because that matches the expression `getScaledSize() / 2f` exactly. The displacement pair becomes `knobOffsetX`/`knobOffsetY`, which lines up with the comment "Move the button's knob with the finger" and with the dragOffset fields they are assigned to. I'm keeping `offset` and `maxOffset` as they are, since those names are already clear.

Because these are pure renames of method locals, behavior should not change. Still, I want to check a few details. The chained assignments into posX/pinnedX and posY/pinnedY must stay intact. The clamp bounds must still use screen.designWidth and designHeight minus the same margin. The `offset > maxOffset` comparison and the factor scaling must stay exactly the same. In touch up, the condition that checks isHeldByOther on the same button instance must still refer to that instance. I also need to make sure none of the new names collide with existing fields or locals in those methods, which would silently change what gets referenced.

Nothing outside these three methods needs to change, because the names are local. Comments that mention the old names would need updating, but the existing comments describe behavior in prose and don't reference the old names, so they can stay.

A test should pin down the current behavior so the rename is verifiably neutral. Touch down on a button should set its pointer and store state 3 + index. Dragging a non-fire button far beyond its ring should give a drag offset whose length equals 0.625 × the scaled size, in the drag direction. Dragging the fire button with dynamic shoot on should pin it at a position clamped by half its size near the screen edges. Touch up should reset the pointer to -1, zero the offsets, and clear the held flag only when no other pointer still holds that button.